The card redeem screen's text watcher is out of step with the redeem activity. It reads and writes re-entry, error-visibility and previous-length state under names that do not match what the activity probably declares, so the two do not share the same state. Typing a code should still format it once without recursing, hide the message under the field unless a submission is in progress, and leave the cursor at the end. The watcher needs to use the activity's real state for all of this.

Right now afterTextChanged guards itself with redeem.formatting. It hides redeem.errorView unless redeem.keepError is set. It passes formatCode a flag saying whether the cleaned code is longer than redeem.lastLength, and only then stores the new length. The activity probably exposes this state as loading, submitting, messageView and statusCode instead. Keeping the old names means either the build fails or the activity and the watcher track separate copies of the same idea. For example, the submit path would set submitting while the watcher keeps checking keepError. I would rather point the watcher at the activity's existing members than add duplicate fields that only the watcher uses.

The logic itself stays exactly as it is. The flag is set before editing and cleared in finally, so the nested afterTextChanged call from editable.replace returns at once. The text is replaced only when formatted differs from the editable. The length is recorded only after formatCode has compared against it. The cursor goes to the end of codeInput's text, or to 0 when getText is null. Using loading as the re-entry guard and statusCode as the length store means their other uses in the activity still need a look. If loading is also set while a request is running, the watcher would skip formatting during that time. If anything else writes statusCode, the grow-or-shrink comparison would be thrown off.

A test should type a code and check four things. Formatting happens once per edit, with no recursion. The message view becomes invisible unless submitting is set. Deleting a character passes false to formatCode where adding one passes true. The cursor ends at the text's length.